On the transactions screen, the menu's "earned" and "redeemed" filters do not behave. The fragment's menu entries do not reliably reach it, and picking a type does not restart the list. It should show only rows of that type, from the first page, just as the filter dialog does.

The fragment has handling for R.id.earned and R.id.redeemed in its menu switch. Each case sets the title and transactiontype and then calls FetchTransactions() directly. As far as I can tell, though, onCreateView never calls setHasOptionsMenu(true), so the host activity probably never routes the menu to this fragment at all. Even if it did, FetchTransactions() alone only loads the next page into whatever is already there. The new type's rows would be appended after the old rows, and the paging and end-of-list state the scroll listener relies on would carry over.

My fix is to call setHasOptionsMenu(true) in setup, next to the scroll listener. I also want both menu cases to call onRefresh() instead of FetchTransactions(). onRefresh is probably the path that clears the adapter, resets the page, and refetches, and I believe the filter dialog already goes through it. I will confirm both of those before relying on them.

A test should open the screen and wait for the first page of 10. It should then click redeemed and check that the list holds only the three redeem rows, each labelled "Redeem". After that it should use the filter dialog and see the list return to 10 rows.